In the PushServerTool callback, the null check on the result for the registration task (taskId 0) casts the result to AppInfo before comparing it with null. The cast adds nothing and keeps an otherwise unused import. The check should be a plain null test with the same behavior, so the code reads clearly and the unneeded dependency is gone.

When taskId is 0, the listener checks whether r is null, and if a token exists it calls deleteToken(token). The check is written as ((AppInfo) r == null). Casting to a reference type never changes whether a value is null, and a null reference always casts without error. So the cast adds no protection and only creates a dependency on the AppInfo model class. Judging from the import list, that cast is probably the file's only use of AppInfo. I will compare r to null directly and drop the import. I will not move the cast somewhere else or add an instanceof check, because the branch only cares about presence and everything else in it stays as it is.

I still need to check that nothing else in the file uses AppInfo, or the build breaks. A test should confirm that a null result for taskId 0 with a stored token still clears the token, and that a non-null result does not take this branch.